The analytics helper that our activities use for custom "viewpage_custom" and "clickelement_custom" events is called EventTracker3. The name tells a reader nothing about what the class is for, and the "3" makes it look like one of several versions. Because of that, people are unsure which tracker to reach for. The class should carry a descriptive name, and every caller should use that name: the order-submission screens, the coupon list, footprints, my orders, and the rest. The events each screen sends, their names and their fields should stay exactly as they are today.

Each screen that reports custom analytics does it the same way. It builds an EventTracker3.EventBuilder with an event name of either "viewpage_custom" or "clickelement_custom", chains setters onto it, and passes the result to EventTracker3.getInstance().track. The setters include setModule, setPageName, setPageTitle, setElementName, setElementContent, setTabName, setSubPageName and setSectionName. In the time-and-assistant selection activity, createTrackBuilder returns a builder with module "提交订单", page name "助理选择" and title "选择助理和时间". The page-view event fires at the end of view setup. Click events fire for the back button, the time row, the confirm button, and ticking or unticking an assistant.

Nothing is broken at runtime. The problem is the class name. "EventTracker3" reads like a third version and does not say that the class handles our custom event pipeline. That matters because these same activities also use Sensors Data auto-tracking (SensorsDataAutoTrackHelper) and, in MarketingActivity, MobclickAgent. I am renaming the class to CustomEventTracker in the Analytics package, which matches the "_custom" suffix on the event names it sends.

I am doing a plain rename, not a wrapper or a deprecated alias that points at the old class. An alias would leave two names for the same thing, and the confusion would carry on. The callers only use the static getInstance, the nested EventBuilder type and its constructor, and the builder setters. So the call sites need the import, the return and local types of helpers such as createTrackBuilder, createStatBean and trackFootprintEvent, and the constructor calls. I am also leaving the helper method names alone, including the odd createStatBean. Renaming them would be unrelated churn in a change that should stay mechanical.

The main risk is that a caller gets missed. Java will not compile while any file still imports EventTracker3 or refers to EventTracker3.EventBuilder, so the build catches it, but only if the old class really goes away. I need to search the whole project for EventTracker3. That includes fragments, adapters and anonymous listeners, and any reference written as a string, for example in ProGuard keep rules. Keep rules on the old name would quietly stop applying to the renamed class, so I need to check whether such rules exist. If the tracker keeps anything keyed to its own class name, such as a log tag or a preference file name, I should decide deliberately whether that value changes with the class.

The behaviour must stay identical. Every event name, property value and call order stays the same, including the ordering comments. In MyOrderPageActivity, for example, the first tab view is tracked explicitly because the listener is added after setCurrentItem. In SelectAddressActivity, the element index is still String.valueOf(position). Odd existing behaviour also stays. In MarketingActivity, setPageName uses a ternary that picks "优惠券列表" on both branches. In FootprintUI, trackFootprintEvent still reads args[0] for click events. Neither belongs in a rename.

For tests, the most useful check is that the project compiles with no remaining reference to the old name. On top of that, I would add a check that a CustomEventTracker.EventBuilder built the way createTrackBuilder builds it produces the same event name and properties the old builder did. If there is a fake or recording tracker, asserting the payload for one view event and one click event, such as "确认" with module "提交订单", would confirm that nothing downstream changed.